The project information screen can crash while it lists a company's other projects. The cap of three only looks at the reported total, so a response whose returned page holds fewer items than that makes the slicing run past the data. The screen should show at most as many projects as actually came back.

Right now projectsToShowCount is derived only from totalCount and capped at 3, and then response.getData().subList(0, projectsToShowCount) is taken. The comment above it openly assumes the returned page holds at least that many items whenever the total is larger. That assumption doesn't hold in general. If the server reports a total of 7 but the page returns only 2 items, subList asks for three and throws an index-out-of-bounds. So the count has to be bounded by the real list size too.

I'll keep the existing cap of 3 on totalCount and wrap it in Math.min against response.getData().size(). I prefer that to rewriting the logic around the list size alone, because totalCount probably still matters when the list is larger than the total. I'll also replace the outdated comments. An empty page gives 0 and an empty sublist, which is fine. A test should feed a total above 3 with a page of 0, 1 and 2 items, and a page larger than the total, and check that the count shown never exceeds three and never exceeds the returned size.